Two failures in the SAP logical-table archive step go unnoticed. If the column separator setting fails to load, the error is only printed and archiving carries on with a bad or missing separator. An interrupt during polling of the SAP system is ignored, so cancellation never stops the step. Both problems should fail the step visibly.

Right now the static setup that reads the column separator catches any Exception, calls printStackTrace, and moves on. executeStep then runs as usual with whatever columnSeparator ended up being. That risks output built with the wrong separator and gives no failure anyone would act on. Throwing out of the static setup isn't an option, because it would break class loading and surface as an initialization error far from the cause. So I'll keep the caught exception in a private static field and rethrow it at the start of executeStep. executeStep already declares throws Exception, so the step fails with the real cause. Every execution will fail until the class is reloaded, which fits, since the separator is only loaded there.

In the polling loop, the InterruptedException from Thread.sleep is swallowed, and the comment says that is intended. I'll restore the interrupt flag and rethrow so a cancelled job stops instead of spinning until the timeout. The comment needs updating to match. Tests should check that a failed separator load makes executeStep throw, and that interrupting the polling thread ends the step with the interrupt flag still set.